The list-loading code is hard to follow because its names say the wrong thing. The method that reads the cached list from the local database is named as if it built server request parameters. The flag handed to the server fetch is called "show error on empty" in one place and "append mode" in another, though it means neither. The name of the method that opens an item after the ad check suggests it parses a list type. Some comments point at the wrong method or task. We want names and comments that say what the code actually does, with behaviour left as it is.

Today LocalListLoadTask's doInBackground calls mainFragment.getRequestParams(). That method is abstract in FragmentMainBase, and the subclasses implement it by querying DbAdapter for the cached list, which comes back null when the cache is empty, older than 30 minutes or unreadable. I'll rename it getDbListData in the base class, in RecommendListFragment, in EmoticonMainFragment, and in any other subclass the compiler turns up. The boolean that LocalListLoadTask always sets to true and passes to getData becomes isRefresh. MainListResponseHandler's appendMode gets the same name, since the value flows from getData into the handler and on to ParseListTask. Renaming it cannot change behaviour: both branches of ParseListTask's startSize check call notifyDataSetChanged anyway.

In EmoticonMainFragment, the instance method parseMainListType(String) shares its name with the base class's enum parser, but it really takes a uuid and starts DelayedShowTask. I'll rename it showItemDelayed and update the comments about the runnable, the caching task and adapter.notifyDataSetChanged. I'll also swap the bare orientation 1 for the VERTICAL constants. The tests should check that behaviour stays the same. An empty cache still leads to getData(true). A cached list still reaches the adapter. The interstitial counter still opens the item on calls one to three.